The application context is fetched in several inconsistent ways across the driver modules: AppContext.get(), AppContext.getContext(), ContextHolder.getContext(). The face-verify SDK setup in BigDataFaceVerifyManager still uses AppContext.get(). It should use the same single shared accessor as the rest of the codebase, so initialization is consistent.

BigDataFaceVerifyManager configures the face SDK by turning on logging (only when AppEnv.isDebug() is true), voice, and liveness. It then calls sdk.init(AppContext.get()). Other call sites across the modules are moving to DriverUtilsHelper.getAppContext(). These include HomePresenter's Bluetooth init, NotificationHelper, HomeActivity's wake lock and security-location init, and the permission check in SelectOrderGrabbingPresenter, which used ContextHolder. If this class keeps AppContext, it stays a leftover on the old entry point, and the context handed to the face SDK could differ from what everything else uses. I am not introducing a new wrapper, because the project already has one shared helper.

This is a mechanical swap. I replace the AppContext import with DriverUtilsHelper and route sdk.init through getAppContext(). Every setter call before it stays exactly as it is. I still need to confirm that DriverUtilsHelper returns a non-null application context by the time the verifier is constructed, the same as AppContext did. A test only needs to check that the SDK is initialized with the application context and that the project compiles with no remaining AppContext references.